The helper in FileUtilityService that the upload context uses to fill its extension is called getMimeType, but it returns a file extension such as "jpg", not a MIME type. The name misleads callers into expecting a type string. It should be named for what it actually returns.

When createEntityMultimediaFileUploadContext builds an upload context, it calls FileUtilityService.getMimeType and stores the result with setExtension. The helper's own Javadoc says it returns the file extension, not the MIME type. For content URIs it resolves the type through the ContentResolver and then maps that to an extension with MimeTypeMap. The value is therefore right, but the name says the opposite. Anyone reading this call, or reaching for the helper elsewhere, could reasonably expect "image/jpeg" and misuse it.

I'll rename the method to getFileExtension and leave its behaviour untouched, rather than making it return a real MIME type. Changing the return value would break setExtension here and probably other callers that rely on the extension. The rename is purely mechanical, so each remaining call site across the project still needs a look and must be updated, or the build fails. No behaviour changes, so existing tests only need the new name. A small test should check that a content URI with an image type yields an extension like "jpg".